The attendance approval category (I6) has no screen-level test that goes through the approval worker. Its bulk approval is covered only without the worker. Nothing checks that a single attendance request can be rejected alone, that select-all can be switched on and off with the approve bar following it, or that approving "all but one" sends exclusions rather than a list. Attendance and live-attendance requests sit in the same list, so these cases need coverage. There is also a leftover diagnostic that prints screen texts in the shared approve/reject helper, and it should go.

Other categories in this screen test use `approveOneRejectOther`, which ticks one named row, decides it, and then decides the other. That pattern does not fit attendance. This list mixes Bayu's and Dewi's ordinary requests with a live-attendance request, and the interesting behaviour is the select-all toggle and what reaches the back end. So I will write a dedicated test rather than stretch the helper.

The flow goes like this. Open the attendance category and wait until both names and a live-attendance row are present. Enter bulk mode, tick Dewi alone and reject. Then wait until her flag (523) becomes 2 and her row shows the rejected label. Bayu (506) and the live request (560) must stay at 0. Next, re-enter bulk mode and toggle select-all. The `agApproveReject` bar should appear and the "selected" counter should read 2. Toggling again should hide the bar and read 0. That edge case matters, because a stale bar after clearing would let someone approve nothing. Toggle a third time, untick the live row and approve. Only 506 should become 1, 523 stays 2 and 560 stays 0.

The strongest assertion is on the request bodies sent to "approval-request/attendance-bulk". The first decision should be `selectedRequest` "single" with 523 in `selectedRequestId`. The second should be "all" with 560 in `excludedRequestId`. I join the two id fields so each call yields one string. This also pins that the unused field comes through empty rather than repeating ids. If "all" were wrongly sent as an explicit list, the body check fails even when the flags look right.

While I'm here, I'll drop the `runCatching { await(5) ... }.onFailure { println(...) }` line from `approveOneRejectOther`. It only prints texts when the wait times out, and the plain `await` after it already covers the condition. I will also reword the class comment in the worker-less approval jobs test so it says it covers I6's bulk approval without the worker. The live-attendance request also shows up in an inbox test, and those fixtures (ids 560, 523, 506) probably need to exist in the fake back end's data. I need to check that they do.